The SceneNode lifecycle hooks have names that hide their jobs. copy() is actually the per-frame step, destroy() runs on leaving a node, getIndex(int) handles a track event, and update() binds cached references. Readers keep misreading them as cloning, teardown, lookup or per-frame update. Rename the hooks so each name matches its role, consistently across the base class and every node, including DunkController.

DunkController extends SceneNode and overrides the abstract hooks. Its copy() is the per-frame update that always returns null and runs the end-of-round check. destroy() is an empty leave hook. getIndex(int) ignores its argument and returns 0. The comment above detach() warns that copy() must not run afterwards, because copy() dereferences combatant and random. The base class is being renamed to bind/step/leave/onEvent, so these overrides stop overriding anything and the class won't compile until they follow. I'm renaming them in place rather than adding deprecated forwarding methods. The old names are actively misleading, and keeping them as aliases would preserve that confusion.

Comments count too. Both the frameCount comment, which says the round ends at the top of copy(), and the detach() javadoc have to say step(). Bodies and return values stay exactly as they are. The names the owner calls, link(), signal() and release(), are untouched per the base javadoc, but any direct callers of the old names elsewhere probably need a look. A compile across all nodes is the main check. Beyond that, a test should confirm that step() still returns null and onEvent returns 0.